When the bundled server properties resource fails to load at startup, the application's config stays null, and every consumer has to special-case that. The app should instead always have a usable config, with each setting taking its default when the file can't be read.

Today onCreate builds a PropertiesProvider from R.raw.server inside a try block and, on JSONException or IOException, only prints the stack trace. That leaves mPropertiesConfig null. According to the comment, getUrl and getUserAgent fall back to defaults in that case. But any other reader of the config, including the debug_enabled handling just below, probably has to null-check or risks a crash. Patching each consumer spreads the fallback logic around. So I'd rather guarantee a non-null config right after the try: if it's still null, create a fresh PropertiesProvider.ConfigBean and run convert on an empty Properties. Every field then gets the same default it would get from a file that simply lacks that key.

This depends on convert handling missing keys with defaults, which I still need to confirm. I also need to update the comment. The null fallbacks in getUrl/getUserAgent and any other null checks on the config can probably be simplified, and I'll look at those in other files. A test should make loading fail and check that the config is non-null and has default values. For debug_enabled, the comment says 0 or any other value sets the switch in a defined way, so the absent key should land there.